The menu landing page activity extends a plain ComponentActivity, unlike other screens that share a common base activity. So it misses whatever shared setup and behaviour that base gives. It should use the shared base so it behaves consistently with the rest of the app.

Right now MenuLandingPageActivity is annotated @AndroidEntryPoint(ComponentActivity::class). That means the generated Hilt_MenuLandingPageActivity extends ComponentActivity directly, so this screen skips the project's common activity base. Switching the annotation argument to BaseActivityV2 moves the superclass under Hilt's generated class. I keep the Hilt_ superclass declaration as it is, since that is how the Gradle-plugin-free annotation form works. The ComponentActivity import becomes unused and goes away. The BaseActivityV2 import from com.nortavo.neighborfavor.base.activity comes in.

I still need to check a few things about BaseActivityV2. It should ultimately extend ComponentActivity, because setContent, enableEdgeToEdge and viewModels depend on that. It should not already be Hilt-annotated in a way that conflicts. It should not be abstract with members this activity would have to implement. If it does its own edge-to-edge or content setup in onCreate, the calls here might duplicate it. A test should launch the activity and confirm the Compose content renders and the ViewModel is injected.